The drawer tests in StartActivityTest call DrawerLayout through short, unclear method names such as C, K and d. These are not the public androidx API. StartActivity itself uses names of the same kind, so neither the app nor its tests are written against the real library surface. The tests should open, close and check the start drawer through the real DrawerLayout methods. They should keep checking exactly the same behaviour, so they stay readable and build against the published library.

Right now the test gets the navigation button from the toolbar and clicks it. It then asserts that drawer.C(Gravity.START) is true, clicks again, and asserts it is false. The header-link test opens the drawer with K(Gravity.START) and closes it with d(Gravity.START). These names don't match anything in the public DrawerLayout API. StartActivity is moving to closeDrawer, openDrawer and isDrawerVisible, and the ActionBar and ResourcesCompat calls there are getting their real names as well, so the tests have to follow. Otherwise they would depend on methods that won't exist on the library class.

The mapping is K to openDrawer and d to closeDrawer, which matches how the activity's toggle listener uses them. For C, I'm choosing isDrawerOpen instead of isDrawerVisible, even though the activity's listener checks visibility. The assertion is about the settled state after a click, and isDrawerOpen states that more precisely. I should still confirm that Robolectric settles the drawer to fully open after performClick. If it doesn't, the assertTrue would fail and isDrawerVisible would be the fallback. The assertions themselves stay the same. The test still proves that the toolbar button toggles the start drawer, and the header still opens the store page before and after load.